The group and people subscription wrappers in JWebSocketClientService take parameters with misleading names such as `s`, `cid`, `toString`, `roomId`, `conversationID` and `name`. Callers cannot tell what each string should hold: a request id, a group id or a version id. This invites mixed-up arguments, and confusion is most likely in the join-group and quit-group methods, which take three strings each. The wanted outcome is that each parameter name states what the value is, so call sites read correctly. Behaviour must not change.

Each of these wrapper methods forwards its arguments unchanged, in the same order, to JWebSocketManager.getInstance(). The service adds no logic, so the parameter names are the only documentation a caller gets. Today those names are poor. `subscribePeopleMessage(String s)` says nothing. The single-argument group methods call their value `conversationID`. The join-group overload takes `roomId, conversationID, name`. The quit-group method takes `s, cid, toString`, and `toString` reads like a leftover from whatever expression was first passed in. From how these values are used, the single argument is probably a request id. The three-argument forms probably carry a group id, a version id and a request id, in that order.

I am renaming parameters only. Signatures, types, argument order and the delegated calls all stay the same, so every existing caller still compiles and nothing changes at runtime. The alternative would be to add a wrapper object or reorder the arguments to make mistakes harder. That would touch every call site and the manager, which is more than this clarity fix needs. I still need to check that the manager's own parameter names match the meanings I am giving. If they don't, the manager should get the same names, or the two files will disagree. I also need to look at the call sites of the three-argument methods to confirm they really pass group id, version id and request id in that order. If one passes them in a different order, that is an existing bug and should be looked at separately.

No new behaviour needs testing. It is enough that the project compiles and that the existing join and quit flows still receive the same values at the manager.